The line favourite method reads as if it only adds, but tapping the star removes a favourite of the same name that already exists. The comment at the call site and some local names are also vague or misleading, for example `temelikArray` and "Report edit values". Please make the names and comments describe what the code really does, without changing behaviour, so the next reader is not misled.

Today `onClickLineFavorite` calls `favoriteDatabase.addLineFavorite(lineId, lineName, lineType)`. The helper checks `isLineFavoriteExist(lineName)`. If the name exists, it deletes that entry and returns -1. Otherwise it inserts a row with the id, name and type. So the method toggles, not adds. The call-site comment also says it "toggles by id, name and type", which is wrong: only the name decides. I'll rename the method to `toggleLineFavorite` and the parameter `busorMetro` to `lineType`. The comment will say the toggle is by name only, that a new entry also stores id and type, and that the button state is read back by name. Callers need updating: this activity and the tests in `LinesJobsTest`. I still need to check any other callers in the project. Nothing else should change, so existing tests should pass as they are after the rename. It would be good to add one that pins the toggle: calling twice with the same name leaves the favourites empty. That test should also call with a different id but the same name, to show that only the name counts.

While I'm in this file, `temelikArray` is created with `new RouteResult()` and then overwritten at once. I'll drop that first object and declare `routeResult` directly from `logger.processMapRouteData`. The "Report edit values" comment above `reedit` becomes "Route re-edit values". The `onUpgrade` parameters become `oldVersion` and `newVersion`. None of these change behaviour.